IconKeyValueItemView reads its custom XML attributes by hard-coded positions in the IconKeyValueItem styleable. Reordering or adding an entry in that styleable then silently reads the wrong attribute. The key, icon and show-icon values should stay tied to their named attributes whatever the declaration order.

Right now initAttrs in IconKeyValueItemView pulls the key from index 0, the icon resource from index 3 and the hasIcon flag from index 4 of the TypedArray. The comment above those reads admits that reordering R.styleable.IconKeyValueItem changes what gets read. The cause is that these numbers only mirror the current declaration order. Nothing ties them to the attribute names, so a reorder breaks the mapping without any error. The build already generates a named index constant for each attribute, R.styleable.IconKeyValueItem_itemKey, _itemIcon and _itemHasIcon. Using those keeps each read tied to its own attribute and makes the warning comment pointless, so I drop it. The defaults stay as they are: 0 for the icon and true for hasIcon.

The same pattern appears in NavView, LoadingLayout and ToggleButton, so I switch those to their generated constants in the same pass. A test should inflate the view with only itemKey set and check that the key is read, the icon id is 0 and hasIcon is true. It should also check that an explicit itemHasIcon="false" is honoured.